Fragments across the app inject their dependencies through a patchwork of different helpers, such as injectAppComponents, SpanUtils variants and several FragmentInjector objects. The inbox "add thread" screen should use the same standard Dagger Android fragment injection as the others, so the setup is consistent and easier to maintain.

Right now AddInboxThreadFragment calls injectAppComponents() at the top of onAttach, before it sets up the ViewTag screen-time recorder and logs the view tag. The doc comment says injection has to come first because the view model factory is used afterwards. Other fragments reach the same goal through unrelated helpers with different names and packages. I want every fragment to go through AndroidSupportInjection.inject(this), so this one switches over too. The call stays in exactly the same spot, ahead of the recorder, the logger and super.onAttach, which keeps the ordering guarantee for the @Inject ViewModelFactory.

The injectAppComponents import goes away and the dagger.android.support import comes in. AndroidSupportInjection needs a Dagger subcomponent or contributor bound for this fragment, and the host needs a fragment injector. I still have to check that the module graph declares one for AddInboxThreadFragment. A test should show that the fragment attaches with viewModelFactory set and that no UninitializedPropertyAccessException is thrown.